The shared web view screen has two problems. Pressing back never seems to reach the page's `onKeyGoBack()` handler, so web pages cannot react to the back key. The web view settings are also looser than the app needs: pages loaded from files can reach any origin, and HTTP resources always load inside HTTPS pages. Back should reach the page, and the settings should use narrower, standard behaviour.

`notifyKeyGoBack()` loads the URL "javascript:%onKeyGoBack()". Because of the stray percent sign, the script is probably either percent-decoding garbage or the invalid expression `%onKeyGoBack()`. Either way the page's `onKeyGoBack` function never runs. Removing the `%` gives a plain call, which is what the method name and the null check on `getWebView()` suggest was meant. A test should check that the exact string "javascript:onKeyGoBack()" reaches `loadUrl` when a web view exists, and that nothing happens when it is null.

In the settings block I am narrowing two options while leaving the others alone. File access and content access stay enabled. `setAllowUniversalAccessFromFileURLs` becomes false. `setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I prefer compatibility mode over `MIXED_CONTENT_NEVER_ALLOW` because it still loads passive content such as images, so existing pages are less likely to break. Local HTML bundles that rely on cross-origin requests from file URLs could stop working, so those pages still need a check.